Several identifiers in the S3 session code and its helper classes are misspelled: the part-upload thread pool is called "Poll", the encoding mode flag is "encodeing", the signature-version setting is stored as "singer", and the block accessor on PartBlock is "getBlocakFile". The misspellings make the upload, listing and signer-override paths harder to read, search and review, and "singer" in particular hides what the setting does. Please correct these names throughout the session, its base class, the session builder and PartBlock, without changing any runtime behaviour and without breaking code that configures sessions through the builder.

Today S3Session keeps its worker executor in a volatile field named partUploadPoll. It is lazily built by the synchronized initPool from the "grpc.pool_size" setting, or DEFAULT_POOL_SIZE when that is blank. Part uploads and bulk deletes are submitted to it, and it is shut down on close. The integer encodeingFlag records how the "encoding" config was read: 0 when blank, 1 for "url", 3 for "disable", and 2 for anything else. Every list request sets an encoding type when the flag is non-zero, and decodeUrlKey URL-decodes keys only when it is 1. The signer choice comes from the protected field singer in BaseSession. In open(), "v4" maps to AWSS3V4SignerType and "v2" to S3SignerType. Part uploads and big-file puts read the block file through PartBlock.getBlocakFile().

Nothing is functionally wrong here. The problem is that each name is a typo, and a reader has to guess that "Poll" means pool, "singer" means signer and "Blocak" means block. That slows review and makes grep-based navigation unreliable. Since the behaviour is correct, the job is a pure rename. Every comparison, constant and branch must stay exactly as it is. The flag values 0 to 3, the case-insensitive "v4"/"v2" checks and the null checks before initPool all keep their meaning.

I'm renaming the fields and the accessor in place rather than adding correctly spelled aliases next to the old names. Duplicates would leave two spellings in circulation, which defeats the purpose. partUploadPool and encodingFlag are private to S3Session, so those renames are local. signer is different. It is a protected field on BaseSession and SessionBuilderV2 assigns it directly, so the builder's private field and the assignment in its build step have to change along with it. Other BaseSession subclasses probably read singer as well, and I still need to search the project for them. getBlockFile is public on PartBlock, so every caller has to move too. The two in S3Session are obvious, but other sessions or upload code may call it and need a look.

SessionBuilderV2.setSinger is a different case: it is the public entry point callers use to configure sessions. Renaming it would break any code that calls it by name, and the request is not to break those callers. So I keep the method name and only rename its parameter and the field it writes. A correctly spelled setter can be added separately if that is wanted.

There are a few edge cases to watch. partUploadPool must stay volatile, because initPool relies on a double check: an unsynchronized null test in the callers, then a second test inside the synchronized method. Dropping the modifier during the rename would quietly weaken that. Reflection, serialization or config binding that refers to these names as strings would not be caught by the compiler. I should grep for the old spellings as string literals too, including "singer" and "getBlocakFile", before calling this done.

For verification, the main check is that the whole project compiles once the old identifiers are gone. A full-text search for "Poll", "encodeing", "singer" (except the setSinger method name) and "Blocak" should come back clean. Beyond that, a test should pin down that setting "v4" or "v2" through the builder still produces the matching signer override on the client configuration. It should also show that "url" encoding still causes list requests to carry the encoding type and keys to be URL-decoded, while "disable" still sets the encoding type to an empty string.